The reward-ad close listener in app.listeners no longer builds. It imports an ad manager, an ad-controller helper and an argument-check utility from packages that the project does not use any more, and it reads a RemoteActivity constant by an outdated name. The sibling listeners and StartActivity are being moved onto the project's current ad classes and the standard Kotlin and RxJava runtimes, and this listener has to follow. What it does when an ad closes must not change: reset the launch count, store a reward time two minutes ahead, refresh the timer and run the connection checks.

When the ad closes, RewardAdClickListener resets the launch count through the preference manager. It takes a Calendar instance, adds two minutes with field 12 (MINUTE), and passes the timestamps to a logging-style helper before and after. It then reads the MyApplication companion instance again. If no remote TV is available, it fetches the connection-issue string, null-checks it and hands it to DialogManager.showDeviceConnectionDialog. The logic is sound. The problem is the names it depends on: the AdManager import under the bare ads package, AdHelper.AdController.AdClosedListener, runtime.ArgChecks and RemoteActivity.REQUEST_CODE. These no longer match what the rest of the codebase is converging on, so the class falls out of step with its siblings.

I'm changing references only, not behaviour. AdManager comes from app.ads, next to DialogUtils and PreferenceStore. The listener interface becomes InterstitialManager.AdController.AdClosedListener, the interface ConnectionRewardListener and InterstitialAdLoader now implement. The null-check and string helpers become the Kotlin Intrinsics equivalents. requireNonNullValue maps to checkNotNullExpressionValue with the same message text, and logMessage maps to stringPlus. I could wrap these calls in local helpers or rewrite them as plain Java checks. I won't, because using Intrinsics keeps this file consistent with the sibling listeners.

There is one subtlety. The stringPlus results are discarded, so those two calls only build strings. Whether the old helper wrote anything visible still needs a look, but I'm not adding logging here. The local `code` now reads RemoteActivity.DEFAULT_VALUE. I need to confirm that RemoteActivity exposes that field with the value REQUEST_CODE had, and that InterstitialManager actually declares the nested AdController.AdClosedListener.

Other callers that still use the old names need the same rename. That includes wherever this listener is constructed or registered with the ad controller. A test should check four things after onClosed: the stored count equals AdManager.launchCount, the stored reward time is two minutes after the captured current time, the connection dialog receives the str_remote_connection_issue_msg string when no TV is set, and the class compiles against InterstitialManager.